The staged force layouter no longer fits the layout framework it sits in. It still uses the old names for the graph data provider calls, the base-class setup switches, the layout entry points and the step and termination policy, so it cannot act as a drop-in force layouter. It should run as a proper force layouter against the current APIs. By default it should use the convergence-based policy, which can be capped by an iteration limit. Code running during a layout must also be able to look up a node's run data, including when the graph being laid out maps foreign objects to its nodes.

Right now the constructor calls setMode(false) and setScale(true). canLayout delegates to canLayoutGraph, which refuses a graph with no nodes. doLayoutGraph runs prepareLayout, then runIterations(0), then finishLayout. In initialize the layouter reads the node id provider with graph.getNodeData(GroupingKeys.nodeIdKey), keeps it in sourceProvider, and puts a NodeIdProvider in its place. finishLayout puts the saved provider back. Each step takes its step size from nodeSorter.computeStepSize, and isDone asks nodeSorter.isFinished. getContext returns graphHolder typed as LayoutData. All of these are the old vocabulary. The graph and base-class APIs now probably expose addDataProvider/getDataMap with NODE_ID_KEY, setHandlerEnabled/setStageEnabled, and the canLayoutCore/doLayoutCore hooks, and the termination policy speaks of computeRate and isConverged. I still need to confirm each of these against the classes involved.

I will keep the layouter's structure as it is and move it onto the current names. I will not put an adapter between it and the framework. The staging, the provider swap and its restore, and the iteration loop are sound, and an adapter would only hide the mismatch. It will implement ForceLayouter so callers can treat it as one. The default nodeSorter becomes ConvergenceChecker, replacing DefaultEdgeFlags, because that is the policy that carries an iteration limit. getContext will return the force-package LayoutGraph type, since the run's data object is now typed by that interface. The graphHolder field and whatever assigns it need checking so that they agree with this.

The other piece is a lookup of node data during a run. It takes an Object and returns null when graphHolder is null, which covers both before prepareLayout and after the context is finalized. If the object is an app.graph.Node that belongs to the graph being laid out, I ask graphHolder directly. Otherwise, if that graph is a LayoutGraphMapper, I map the object to a node with getNodeFor and return that node's data, or null when it maps to nothing. In every other case the result is null. A Node from some other graph must not be looked up directly, which is why the ownership check compares getGraph() with the run's graph before falling through to the mapper.

Beyond this file, several things have to line up. ForceLayouter must declare only what the layouter really provides. ConvergenceChecker has to fill the EdgeFlags role with computeRate and isConverged, and it needs a settable iteration limit. AbstractLayout must offer the renamed switches and hooks. The run data object, LayoutResult, has to provide getGraph and getNodeData(Node), and it registers itself under LAYOUT_DATA_KEY, so something must also remove that registration when the run ends.

There are edge cases to keep. The id provider is swapped only when one existed, so a graph without one stays untouched. The restore happens in finishLayout, so an exception before that point still leaves isLayouting true, which is the documented behaviour.

The tests should pin down these behaviours:
- Stacked nodes end up spread apart with no overlap, and edges settle near their length.
- After a run, no map is left under LAYOUT_DATA_KEY and getContext returns null.
- A node pinned from a pre stage stays exactly where it started.
- The caller's original id provider is back on the graph afterwards.
- canLayout refuses an empty graph.
- With an iteration limit of 3 the final stage runs four times, because the limit is checked against the index of the last iteration, so indices 0 through 3 all run.
- Grouping still sizes a group node to its children and pulls it toward them.